The red used for badges and marks over content, such as the scan screen's item-count badge and the product detail accessory icon, is not part of the shop's theme. Shops that retheme the app keep this hard red. It should come from the theme like the other colours, so a shop's configuration can change it.

ThemeColors keeps a map of hex colours by key, with the app's defaults for "ctaButton", "textbox", "h1", "h2" and "defaultText", and the shop's configuration can replace any of them. Overlay colours do not come from this map. The scan fragment gets its badge colour from DotOverlayView.colorHex(), and the product detail fragment calls DotOverlayView.getOverlayColor(), a different method from what is probably a different class. So the overlay colour cannot be configured, and its source is not even consistent between screens.

I am adding an "overlay" key with a default of "#CC0000", the same value as "h2", so the look stays the same when no shop sets it. I am also updating the class comment to describe the new key. Both fragments then switch to ThemeColors.getThemeColor("overlay"). I will check whether anything else still depends on DotOverlayView for colour. A test should confirm that the default is "#CC0000" and that a value from the shop's configuration replaces it.